When a user saves an image from the full-screen chat picture viewer, it goes to the app's private storage. It never shows up in the phone's gallery, and it is removed when the app is uninstalled. Saved images should land in the shared Pictures folder and be visible in the gallery right away. That matches the "saved to phone" message the user sees.

Today savePicture in WatchMsgPicActivity copies the attachment file into getExternalFilesDir(DIRECTORY_PICTURES), named by the message uuid with a .jpg extension. That directory belongs to the app. Gallery apps don't index it, and it goes away on uninstall. So the toast claiming the image was saved to the phone is misleading. I'll point the target at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the same file name and the same overwrite copy. A file written there still isn't picked up until the media store learns about it. So after a successful copy I'll call MediaScannerConnection.scanFile on the target path. On failure I skip the scan, and the failure toast stays as it is.

Whether the app has the storage permission this needs on the Android versions it targets probably still needs a look. The Robolectric test in ChatPanelsJobsTest has to change its expected location to the public Pictures directory and keep checking the 512-byte length. It should also assert that ShadowMediaScannerConnection recorded the saved path, which pins down that the gallery gets notified.